The login fragments still import lifecycle classes from the old android.arch packages and get their shared view model through the deprecated ViewModelProviders.of. The app is moving to AndroidX. This base fragment needs to build against the AndroidX lifecycle library, and every login fragment must keep sharing one activity-scoped LoginViewModel.

BaseLoginFragment implements Observer<LoginViewModel.Result> from android.arch.lifecycle. It gets its view model with ViewModelProviders.of(it), where it is the activity, so all login fragments share one instance. Once the project depends on AndroidX, those imports no longer resolve, and ViewModelProviders is deprecated there in any case. The fix is to import Observer and ViewModelProvider from androidx.lifecycle and to call the ViewModelProvider(it) constructor with the activity as the owner. That keeps the activity scope. Passing the fragment instead would quietly give each fragment its own model. I keep the existing activity?.let guard, so with no activity viewModel is still never assigned.

The same swap has to happen in the sibling screens too: LoginActivity, ForgotPasswordDialogFragment, NewAccountFragment, checkout, tickets, listings and the rest. The support-library imports there also move to their AndroidX packages. A test should confirm that two login fragments in one activity get the same LoginViewModel instance.